When a poll has no votes yet, every answer's percentage label comes out as nonsense (probably "NaN%") instead of a number, because the total vote count is zero. Polls with no votes should show each answer at 0.00%, so fresh polls read correctly.

For each answer, the label is built with String.format("%.2f", ...) from the answer's count in pollAnswerInt divided by maxProgress, times 100, with "%" appended. The comment's example (counts 3 and 1 make a total of 4) suggests maxProgress is the sum of all counts. With no votes it is 0, so the float division is 0/0. That gives NaN, and the label probably renders as "NaN%". The fix is a ternary in the label: when maxProgress == 0 I pass 0f, otherwise I keep the existing expression. Both branches are float, so the format call and the two-decimal output stay the same for real polls.

The progress bar line does the same division, but it casts to int, and in Java (int) NaN is 0. So the bar already shows empty and I can leave it alone, keeping the fix to one line. If maxProgress could ever be 0 while some count is non-zero, the bar would get Infinity cast to int. That depends on how maxProgress is computed, which I should check. A test should bind a poll whose counts are all "0" and assert each label is "0.00%" and the bar is 0. It should also confirm that counts 3 and 1 still give "75.00%" and "25.00%".